The especially-contact add and remove calls in PersonDetailHeader subscribe with a completable observer whose class and callback names are unclear and carry no meaning: the type `b_2`, completion `d_()`, error `a(Throwable)`. Readers cannot tell what runs on success or on failure. The project is moving to the standard RxJava observer type and its named callbacks. This file should follow so the code is readable and consistent with the rest of the codebase. Behaviour must not change.

Today `removeEspecially` and `addEspecially` call `subscribe` on the Completable from `getEspeciallyData()` and pass an anonymous `io.reactivex.e.b_2`. Its `d_()` does the success work. For removal that is the cancel-success toast, hiding `tvEspecially` and posting `EventFrequentRefresh`. For adding it is showing `tvEspecially`, the add-success toast and the same event. Its `a(Throwable)` hands the error to `ErrorMessages.handleError` with `showMessage`. The odd names hide which callback is which. The same pattern is being replaced in MeetingRoomHelper, ChatSpeakActivity, ContactCardHelper and other places with `io.reactivex.observers.DisposableCompletableObserver`, `onComplete` and `onError`. Keeping this file on the old type would leave it inconsistent with the rest.

I swap the import and the anonymous class's supertype and rename the two overrides. The bodies stay as they are, so the toasts, visibility changes and event post are unchanged. There may be other overrides further down in these anonymous classes that I need to check; any of them must also match a method on the new type, or the `@Override` will fail to compile. I keep the bare `subscribe(...)` call rather than switching to `subscribeWith` and a disposables container as some other files do. This class has no such container, and adding lifecycle handling is a separate concern. A quick check should confirm that remove success hides the badge, add success shows it, both post the refresh event, and an error reaches `handleError`.